Several fragments, including FragmentAbout, wrap every use of the fragment's `activity` in an `as Context?` cast. This happens when building layout managers, adapters and intents. The casts do nothing useful. They produce "no cast needed" compiler warnings and make each call harder to read, and they are the only reason `android.content.Context` is imported. I want these calls to pass `activity` directly and the unused import gone. Behaviour must stay exactly the same: the same screens open with the same extras, and the same lists lay out the same way.

In FragmentAbout, `activity` is the fragment's host, typed as a nullable FragmentActivity. It is cast with `as Context?` in several places: the LinearLayoutManager for `recyclerviewBoard`, the two-column GridLayoutManager for `recyclerviewDirector`, the `BoardMember_Adapter` and `Director_Adapter` constructors, and each of the five `Intent(..., Detail_About::class.java)` calls behind `title0` to `title4`. FragmentActivity already is a Context, so each cast is an upcast from a nullable subtype to a nullable supertype. It always succeeds and the compiler flags it as redundant. The `Context` import exists only to support these casts.

The fix is to drop the cast and pass `activity` as is. I considered replacing it with `requireActivity()` or `requireContext()`, which would give a non-null Context. That would change behaviour, though. Today a null host flows through into the constructors, and `require*` would throw at that point instead. This is meant to be a pure cleanup, so I keep the nullable `activity`. Plain removal gives exactly the same argument value at runtime.

I need to make sure removal doesn't alter which constructor is chosen. LinearLayoutManager, GridLayoutManager and Intent are Java classes. Their Context parameters are platform types, so a FragmentActivity? is accepted just as the casted Context? was. Intent's other two-argument overloads take a String or Uri, neither of which a FragmentActivity matches, so resolution stays the same. The two adapters are project classes and their constructor parameter types still need a look. They probably take `Context?`, since the cast value compiled. A FragmentActivity? fits any parameter that a Context? fitted. The one risk is an overload taking FragmentActivity specifically, which would now win; I'll check that neither adapter has one. Once the casts are gone, the `android.content.Context` import becomes unused in this file and should be deleted. I need to confirm nothing else in the file refers to `Context` first.

The same pattern exists in other fragments, and I'll clean them up together so the codebase stays consistent. WebFragment builds an Intent to MenuActivity. ViewBasicNameAddressFragment and TrainingRequestStatusFragment pass the host to `MySingleton.getInstance(...)`, whose parameter type also needs checking. VisitorDetailsFragment has a related oddity. It obtains the host picker's class through `HostNameActivity(sharedPreferences)::class.java`, which constructs an Activity instance by hand just to read its class. That should become the plain `HostNameActivity::class.java` literal so no stray activity object is created.

There is no new logic to unit-test here, so verification is mostly at the build level. The module should compile with the redundant-cast warnings gone and no unused-import warnings in the touched files. A quick instrumented or manual check should confirm the unchanged behaviour. The board list still lays out vertically and directors still show two per row. Tapping each title still opens Detail_About with the same `title`, `dsc` and `img` extras as before. The host picker in VisitorDetailsFragment still opens with its `headerText` extra.